ObjectAttribute.compareTo breaks the Comparable contract when both attributes lack a normal or display strategy. Each one claims to be less than the other, so sorting can throw or produce unstable results. Two such attributes should compare as equal, so that ordering attribute lists is consistent.

Right now compareTo returns -1 as soon as this attribute has no strategyForNormal, or when that strategy has no DisplayStrategy. It never looks at compareAttr in that case. So when a and b both lack a display strategy, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the sign-symmetry requirement. TimSort can notice this and throw "Comparison method violates its general contract". The later checks, which return 1 when compareAttr lacks a strategy, are not reached in that case.

The fix is at the two early returns. When this attribute lacks a strategy, I check whether compareAttr also lacks either its normal strategy or its display strategy. If it does, return 0; otherwise return -1. This keeps attributes without a strategy ordered ahead of those with one. It also changes as little as possible, rather than rewriting the method as a null-first comparator chain. The Javadoc has to describe the new 0 case. Tests should cover each pair of missing-strategy combinations in both directions: symmetric 0 when both lack one, and -1 against 1 when only one does. A sort of a mixed list should also complete without an exception.